The project does not build against the navigation library it uses. The directions class that takes the user from a category's show list to that show's upcoming episodes does not match the `NavDirections` interface. Tapping a show on a category page should open its episodes screen.

Right now the inner directions class overrides `actionId` and `arguments` as Kotlin properties with custom getters. That only compiles if `NavDirections` declares them as properties. The navigation version we compile against probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those methods, so the compiler reports that the members override nothing. `CategoryDetailsFragment` now calls `catDetToShowOcc(...)`, so this has to compile.

I will make both members ordinary overriding functions with the same bodies. `getActionId()` returns `R.id.cat_det_to_show_occ`. `getArguments()` builds a Bundle with "programmeId", "showPicture" and "programmeTitle". I could upgrade the navigation dependency instead, but that is a project-wide change; matching the interface we already have is much smaller. Callers should not care, since Kotlin still exposes the getters as properties.

The key names must stay exactly as they are, because `ShowOccurrencesFragmentArgs.fromBundle` presumably reads them. A test should build the directions through `catDetToShowOcc`, then check the action id and that all three strings come back under those keys.